Records stored with style "6" open in the wrong history view. The first time they open in one view, and after coming back from the full viewer they open in the three-lead view. Other styles can also switch views after a return, because any style other than "1.6", "3" and "6" falls back to the single-lead view there. Opening the full view can also hand over no ECG data when the view in use is not the one the code reads from. Each style should open in the same view every time, style "6" should use the six-lead view, and the full view should always get the record's data.

The activity picks a history view in two places, and they disagree. `init` maps each style to a Show method, and sends "6" to `ShowSmpwx`. The path that runs after a return from the viewer has its own mapping: "1.6" goes to `ShowSix1`, "3" and "6" go to `ShowThree`, and everything else goes to `ShowSmp`. So a record can change views after a round trip. Style "6" data is six-lead, so it belongs in `ShowSix1`, like "1.6". I will fix that in `init` and have the return path call `init()` instead of keeping a second copy of the mapping. That is better than patching the second mapping, because the two copies are what drift apart. The existing try/catch around that call stays.

The menu action for the full view reads from whichever fragment field matches the style. In the fall-through branch it reads `fragmentECGSmp`, which is null when the view in use came from another Show method, such as `ShowSmpwx` or the WBP view. Rather than add a branch for every style, I will read the shared `FragmentHistoryViewBase.gData` there. I still need to check that each history fragment actually fills that static field when it loads. It is shared across fragments, so I also need to confirm it cannot hold data from a previous record. The branches for "1.6" and the three-lead view stay as they are.

A test should open every style from the local list and check which fragment appears. Style "6" should show the six-lead fragment with signed lead II samples and open `ECGShowViewSix1Act`. The test should repeat this after a return from the viewer and check the views stay the same. It should also check that the full view opens with data for each style.